The vehicle-on-map screen is out of step with shared helpers that are changing. The departure sheet fades its labels and list in and out, which should be a plain instant show or hide. The call that opens the builder or the closest-stops screen also passes the fragment along when it no longer needs to. The screen should keep working as before, minus the animation.

Two spots need updating. The click handler builds a `navDirection` for either `createVehicleOnMapBuilder(navArgs.configuration)` or `actionToClosestStops()`, based on whether `navArgs.type` is `NewPopup`. It then calls `navigateSafely(this, navDirection)`. I am changing that to `navigateSafely(navDirection)`. This probably relies on a receiver-based or fragment-scoped overload that takes only the directions. I still need to confirm it exists and resolves against the right fragment. Its guard should not let a navigation run twice on a double tap or after the destination has changed.

In the departures observer, `nextDepartureLabel`, `departureTimeLabel` and `departuresList` are each toggled with `ViewUtils.showIfAnimated(..., true)`. I am switching them to plain `ViewUtils.showIf` with the same conditions: `result?.isSuccess() == true` for the label and `hasData` for the other two. The visibility logic stays the same; only the transition goes.

Going instant avoids overlapping fades when results arrive quickly. It also matches the label text, which is set directly. A test should check the three views' visibility for success with routes, success without routes, and a null result.